The hotel detail view model is very hard to read or change. Its lazy repository field, lambda classes, null checks, Kotlin reflection calls, Retrofit call type, Gson calls and fragment-argument access all go through short names like `g.f_2`, `g.f0.d.l_2`, `k.b_2` and `appFragment.C()`, whose meaning is unclear. Sibling view models and binders are moving to the real Kotlin, Retrofit, Gson and Android APIs, and this class should match them. Loading, room filtering and config reading must behave exactly as they do now.

Right now `HotelDetailViewModel` builds its repository through `g.h_2.b(new RepositoryFactory())` and stores it in a field typed `g.f_2`. The factory scans HotelRepository's constructors through `g.f0.d.w.b(...).j()`, calls the ones whose `e()` list is empty, and adds the result to `taskList`. `loadHotel` fills a params map and wraps a `getHotelDetail` call in nested lambda classes built on `g.f0.d.l_2`. It hands these to `AppViewModel.runAsyncLoad$default`. `HotelLoaded` keeps only rooms with non-empty rate plans. `readConfig` reads "CONFIG" from `appFragment.C()` and accepts either a HotelConfig object or JSON parsed by `new Gson().j(...)`. The logic works. The trouble is that none of these names say what they are, so every edit means guessing.

The cause is that the file uses unclear aliases for well-known APIs, and the surrounding files are now switching to the real ones. `HotelFilterViewModel` already uses `Lazy<HotelRepository>` with `LazyKt.lazy`, `Lambda`/`Function0`, `Reflection.getOrCreateKotlinClass(...).getConstructors()` and `DataTaskRunner`. `FilterPanelBinder` and `HasSelectionPredicate` return from a typed `invoke`. I'll follow the same mapping here. `g.f0.d.k_2.c` becomes `Intrinsics.checkParameterIsNotNull`, `.b` becomes `checkExpressionValueIsNotNull` and `.i()` becomes `throwNpe()`. `g.x.a` becomes `Unit.INSTANCE`, `k.b_2` becomes retrofit2 `Call`, `e()` on a constructor becomes `getParameters()`, and the Gson TypeToken `e()` becomes `getType()`. The argument getter becomes `getArguments()`.

One option is to leave the raw `Object g(Object)` bridge methods with casts. I'd rather give the lambdas generic parameters, so `HotelDetailCall` implements `Function1<HotelApi, Call<...>>` and `HotelLoaded` implements `Function1<ResponseHotel, Unit>`. That lets the compiler check the types. In `HotelLoaded` the filtering body is currently named `invoke(ResponseHotel)`, which would clash with the typed `invoke` that returns Unit. So I rename the body to `load` and have `invoke` call it and return `Unit.INSTANCE`.

The `$default` helpers need the most care. `DateUtils.formatDate$default(date, null, false, 3, null)` fills in defaults for its second and third arguments. I plan to call `DateUtils.formatTime(date, "yyyy-MM-dd", false)` directly. I still need to confirm that the default pattern really is "yyyy-MM-dd" and that formatTime is the method behind formatDate. If not, the arrival and departure dates sent to the API would change. Likewise, `runAsyncLoad$default(this, loaded, task, null, 4, null)` defaults only its third argument, and I'll replace it with `async(loaded, task, null)`. I have to check that `async` treats a null third argument the same way that default does. This matches the `withCheck` change in the search view model.

The edge cases stay as they are, and I'll keep the comments that describe them. A null response still publishes null. A room whose `ratePlans` is null still throws at the not-null check instead of being skipped. If no no-argument constructor is found, the factory still ends in a thrown NPE. A missing or JSON-null config string still leaves the current config in place. `loadHotel` still depends on `readConfig` having run first. The fixed `ratePlanId` "0" and `options` "1,2,4" stay unchanged.

A test should load a ResponseHotel whose rooms have both empty and non-empty rate plans, and assert that `hotelLiveData` holds only the non-empty ones. It should also check that `arrivalDate` and `departureDate` come out in the same format as before. A third case should cover `readConfig` with an object argument, a JSON string and the JSON null. Finally, `getRepository()` should add exactly one runner to the task list.